The item-click handler on the activity image gallery names its parameters arg0 through arg3, so it is unclear which value is the tapped position passed to the full-screen gallery. Listener callbacks across the app should use meaningful parameter names to make them readable and maintainable.

In CallActivityInfoOld, the gallery's onItemClick receives an AdapterView, a View, an int and a long named arg0 to arg3. The handler opens CallActivityInfoOldImageGallery and puts arg2 under the "itemid" extra, with the images list under "image". The reader has to know the listener signature to see that arg2 is the tapped position. I am renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented meaning, and passing position to "itemid". Behaviour stays the same: the same int goes into the same extra key, and the images extra is untouched.

The same placeholder naming appears in other item-click listeners and in Main's ViewPager adapter. Those get the same rename so the names stay consistent. Because this only renames local parameters, there is nothing new for a test to check beyond confirming that tapping an image still opens the gallery at that index.